The interstitial ad load callback sits in the Google ads internal package under the unclear name vf0, away from the app's own ad code. It should live with InterstitialManager in the app's ads package under a descriptive name, so the load path reads clearly and is easy to maintain.

Today InterstitialManager starts a load by calling InterstitialAd.load with the secondary context cast to Context, the ad id, and a fresh AdRequest. It passes a vf0 built from itself plus the fail and success lambdas. That vf0 is an InterstitialAdLoadCallback in com.google.android.gms.internal.ads. It has to import InterstitialManager back from app.ads, and its name says nothing about its job. Per its doc comment, it stores a loaded ad or leaves none on failure, and it clears the show flag either way.

I am moving the class into app.ads as InterstitialLoadCallback. Its fields and constructor signature stay the same, so this is a pure rename and move with no change in behaviour. In the manager, the vf0 import goes away and the load call constructs the new class. Since the class now shares the manager's package, the callback no longer needs to import InterstitialManager. Other references to vf0 probably exist elsewhere and still need checking. A test should pin down that a successful load invokes success, a failed one invokes fail, and both clear show so a later call can load again.